The learning-focus adapter cannot be read at a glance. It extends RecyclerView.h, its view holder extends RecyclerView.e0, and the goal lookup chains uh.h0(...).l(...).u() into an sh whose f() and c() say nothing about what they do. I want this class to use the names readers already know, RecyclerView.Adapter and RecyclerView.ViewHolder, and a stream-and-optional API with readable method names. Selection behaviour must stay exactly as it is. The same cleanup is going on in the sibling adapters.

Today ChooseLearningFocusAdapter finds the chosen goal in goals with uh.h0(goals).l(goal::equals).u(). That yields an sh<SessionInfo>, and the code asks f() before reading c(). When a match exists, the adapter emits on selectionSubject so every tick hides, then stores selectedGoal and calls notifyItemChanged on that goal's index. When nothing matches, nothing changes: the ticks stay and selectedGoal keeps its old value. The comment already explains this as "maybeNewGoal.f() is false", but the single-letter names leave it hard to see what is being checked. The class and view holder likewise extend RecyclerView.h and RecyclerView.e0, which tell a reader nothing.

I'll move to Stream.of(goals).filter(goal::equals).findFirst(), returning an Optional3<SessionInfo> that is checked with isPresent() and read with get(). I'll also change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and swap the imports to rosetta.Optional3 and rosetta.Stream.

The control flow must stay the same, including the order of emit-then-assign and the no-match path that leaves state alone. A test should pin down three cases. Selecting a goal in the list emits once, sets selectedGoal and rebinds only that index. Selecting a goal not in the list emits nothing. The existing branch that emits and sets selectedGoal to null is unchanged. The in-code comment still names f(), so it probably wants updating to isPresent().

Other adapters and LessonDetailsDataStore get the same renaming. In some of them, calls like Stream.h0(...).l(...).u() and .b(...) keep their old names for now, so mixed naming will remain there.